The database persistence manager for ALE specs and subscriptions leaks JDBC connections. In each method the connection is closed only when every step succeeds. If a query, a lookup or deserialization throws, the exception is logged and the connection stays open. In a long-running server with a pooled DataSource, repeated failures can drain the pool until later spec and subscription operations hang or fail. Every method that opens a connection should release it whether or not the operation succeeds. Logging and the values the methods return should stay exactly as they are today.

Each public method in DBPersistenceManager follows the same pattern. Inside a single try block it declares Connection con = null, looks up the DataSource through lookup(contextStr), calls ds.getConnection(), prepares and runs a statement, and then closes things on the happy path. The catch clauses for SQLException, NamingException, IOException, ClassNotFoundException and so on only log or print a stack trace. Nothing releases the connection once control leaves the try early. The comment in getAllSpec already admits this: the connection is closed only on the success path. The same pattern repeats in getSpec, the spec delete and persist methods, addSubscription, the subscription removal method, the subscriber lookup and the bulk subscription delete.

The root cause is scoping. Because con is declared inside the try, no finally block could reach it even if one existed. So in every method I have to move the declaration above the try, keep it initialised to null, and add a finally that closes it.

I could switch to try-with-resources, but that would restructure every method. It is also probably not an option if the project targets an older Java level, and the raw Hashtable, ArrayList and StringBuffer usage suggests it might. I could also copy an inline try/catch close into each finally, but that would paste the same null check and SQLException swallow eight times. A small private helper, closeQuietly(Connection), keeps each finally to a single line. The helper returns immediately on null, which covers failures before getConnection succeeds, for example a NamingException from the lookup or an IOException while serializing the spec in the persist path. It swallows the SQLException from close, because a failure while closing must not replace the original error that the catch already logged, and the caller can do nothing useful about it anyway.

I also have to think about double closing. The existing con.close() calls on the success path stay where they are, so on success the finally closes a connection that is already closed. Connection.close() on a closed connection is specified as a no-op, so that is harmless. I keep the explicit close rather than removing it, so success behaviour is unchanged, and I reword the getAllSpec comment to say the finally block now covers the failure paths. ResultSets and PreparedStatements are still closed only on the success path, where they are closed at all. Closing the connection should normally release its statements too, so I leave them alone and keep the change focused.

Return values are untouched. results is still assigned in the try and returned after the finally, and no catch clause changes what it logs. The finally runs after the catch, so the order of logging and closing does not affect observable output. Only this class opens connections in this way, as far as this change goes. Other PersistenceManager implementations, if any exist, would still need a separate look.

A test should use a mock DataSource whose connection counts close() calls. Make prepareStatement or executeQuery throw SQLException and assert that close was called exactly once and that the method still returns its default: an empty Hashtable, null, or an empty String array. Separately, make the lookup throw NamingException and assert that nothing blows up because of the null connection. On the success path, assert that close may run twice without error, and that a close() which itself throws SQLException is swallowed without changing the method's result.